On the My Collect screen, each of the two lists (classes and resources) should stop its pull-to-refresh spinner when its own request completes. Today one list's request can stop the other list's spinner, and a failed request leaves the spinner running forever. Each spinner should follow only its own request, whether it succeeds or fails.

Right now the onAfter callback for the collect request only acts when code is ErrCode.SUCCESS. In that case it finishes the refresh on both classFragment and resourceFragment if they are refreshing. That causes two problems. First, whichever request returns first stops both spinners, even while the other list is still loading. Second, on any non-success code nothing is finished, so the spinner stays up. The request already knows which list it serves through origin, so that is the natural key to use.

I'll drop the SUCCESS gate and finish the class spinner only when origin is 0, and the resource spinner only when origin is 1. I keep the isRefreshing checks and the runOnUiThread hops. Since onAfter runs for every result code, errors now clear the spinner too. A test should fire both requests, complete one, and check that only its list stops refreshing. It should also check that an error result still stops the matching spinner.